The folder course list shows only the first page of courses. When the user scrolls to the end, nothing signals that more courses are coming. The list should show a loading row at its end while the next page is fetched, then drop that row when the page arrives. Without it, the list looks finished when it is not.

The folder course screen fetches its courses from get/get_sub_folder_courses. When the user nears the end of the list, the next page should be requested with start set to the count already shown, so the next request after three rows carries start "3". Nothing visible tells the user that this fetch is running. My plan is to append a placeholder row to the adapter while the request is in flight, which makes the item count one higher, and to remove it once the response is handled. In the test the placeholder is invisible, so probably it is a spinner row rather than a full course row. The paging trigger probably fires when the last visible row is within two of the end.

The test needs three loaded rows and a RecyclerView squeezed to one pixel high. One scroll should then trigger the next page. After layout it checks three things: the count is four, the fourth child is INVISIBLE, and the count falls back to three once the page arrives. It also checks the start parameter. The adapter also has to guard the placeholder's position, because that row has no course behind it.